When a user submits a new search key while the live TV results tab is already showing, the tab keeps its old child content instead of reloading. Every new search key should reopen the live TV tab with fresh results, whichever tab was showing before.

Today setSearchKey stores the key in m_strCurSearchKey and calls setSearchContentView(INT_SEARCH_TYPE_LIVE_TV, true). The existing comment says the replace only happens if another tab was showing, so setSearchContentView probably compares the requested type against m_iSearchType and skips the fragment swap when they match. If the user is already on live TV, a second search therefore leaves the stale child in place and the new key never reaches a fresh view.

The smallest fix is to reset m_iSearchType to -1 right before the call. That way the guard sees a change and always builds a new child. I prefer this to removing the guard inside setSearchContentView, because that guard probably still keeps ordinary tab clicks from rebuilding the same tab. I also prefer it to adding a force flag, since the existing boolean's meaning needs a look. I still need to check that nothing in setSearchContentView indexes by m_iSearchType before reassigning it, since -1 is not a valid type. A test should search twice while on live TV and confirm that the child is replaced and shows the second key.